A search query today carries only its text, cache key, entity id, keyword and vertical. There is no way to say which kind of entity it is scoped to (user, page, group, event, marketplace), whether it is scoped or pinned, or to attach defaults and commerce options. Scoped searches, such as searching inside a group or marketplace, need the query itself to carry this context.

GraphSearchQuery holds five final fields set by its one constructor: queryText, cacheKey, entityId, keyword and verticalType. Callers that open a scoped search have nowhere to put the scope kind, the scoped and pinned flags, a map of defaults or a commerce modifier. I am giving the query new fields for these. The scope kind uses the SearchModifierType enum. The flags are booleans. The defaults map and two further maps, whose names A00 and A01 are unclear, all start as ImmutableMap.of() rather than null. I am also adding a second constructor. It chains to the existing one with null keyword and verticalType, then fills in the scope data. The existing constructor stays as it is for vertical searches.

The new fields are mutable rather than final. That lets code set or adjust them after construction, but it also means equals and hashCode probably need a look to decide whether they should take the new fields into account. One edge case is a caller passing a null defaults map through the new constructor, which overwrites the empty default; a test should cover that. Tests should also check that the new constructor leaves keyword and verticalType null and keeps every scope value it is given. GraphSearchQueryCommerceModifier is referenced without an import, so it should sit in this same package. Any parceling code probably also needs to carry the modifier type by name.